In the send-card composer, the names of views, bound fields and events don't say what they do. The TextView that opens the forum grid and shows the chosen forum is called titleText. The one that shows the area and opens the province picker is called contentText. The events are just as vague: titleEvent submits, textEvent records video, and refreshEvent opens the area picker. Anyone reading the activity, view model or tests gets misled, and the publish test reads as if it checks a title and a content field. The names should describe their role, with no change in behaviour.

Right now the composer binding exposes titleText and contentText. CardPublishTest waits for "上海市 上海市" in contentText and clicks it to reach ProvinceActivity, and pickSucculentForum clicks titleText to open the CardBlockDialog grid and then expects "多肉控" there. So contentText is really the area label and titleText is really the forum name. The real post title and content live in headBinding.inputEdit and contentEdit. The activity's submit observer even stores the forum name in a local called content, which is exactly the confusion I want to remove.

I'm renaming at the source, not adding comments or wrapper accessors. The layout ids become forumNameText and areaText, so the generated ActivitySendBinding fields follow automatically. In the view model, titleEvent becomes submitEvent, textEvent becomes recordVideoEvent, and refreshEvent becomes areaPickEvent, with their getters and fireTitleEvent renamed to match. The observable fields behind the binding's dirty bits become tabVisible, fidName and areaText. Keeping the old names next to new ones would just double the vocabulary. Everything that refers to these names has to move together: the layout XML and its click and text expressions, the binding impl's onChange handlers, the SendCardActivity observers, and every caller of the old getters. I still need to search for other users of the old getters and ids, for example other layouts or tests.

Behaviour must not change. The same validateAndSubmit arguments, request code 7 for the province picker, and the camera permission flow under code 1 all stay as they are. CardPublishTest is the check. It should still prove that the GPS area is pre-filled, that a picked area "广东省 深圳市" shows up in areaText, and that forum 29 sets forumNameText to "多肉控". Only the field names in the test change; its assertions stay the same.